FlashViewModel starts two network calls, one for the flash-sale goods and one for the recent buyers. Neither call is cancelled when the screen goes away, so results can still arrive and be written to LiveData after the ViewModel is cleared. The in-flight subscriptions also keep the ViewModel alive past its lifetime. Any outstanding request should be cancelled once the ViewModel is cleared, so nothing leaks and no late updates land after the screen is gone.

Right now fetchData and fetchPaidUsers each build an Rx chain on FlashHelper, subscribe it on the io scheduler, observe on the main thread, and then read isDisposed from the returned Disposable. Reading isDisposed only quiets the "result unused" warning. The Disposable is then thrown away, so nothing can ever cancel these requests. Both subscribe lambdas touch flashBean and paidUsers, which means each subscription holds a reference back to the ViewModel until the request finishes. refresh() can start fresh pairs of requests at any time, so several may be in flight together.

I'll hold every subscription in a single RxJava CompositeDisposable field. I'll add each Disposable to it as it is created, then override onCleared to clear it before calling super. I'm picking clear over dispose because clear leaves the container usable. dispose would make any later add silently dispose the new subscription, and calling clear is harmless either way. I don't want to track one field per request, because repeated refresh calls would overwrite the earlier handles.

The lazy init of the LiveData and the error handling stay the same. On failure, observers still get a null FlashBean, and errors from the buyer-record request are still swallowed. The lambdas themselves don't change. They are only wrapped in the add call, which replaces the trailing isDisposed.

A test should use trampoline or test schedulers with a request that never completes. After onCleared runs, the upstream should be disposed and neither LiveData should receive a value. A second test should check that a completed request still delivers its value as before.